The callback methods in TextSelectionActionModeCallback each copy the selectionController field into a local variable named controller before using it. That extra alias adds noise to small delegating methods and makes them harder to read. The callbacks should use the field directly. Behaviour must not change: the same controller calls, in the same order, under the same conditions, with the same return values.

Today every override starts by assigning selectionController to a local called controller and then works only through that local. onMenuItemClicked calls I with the item and flag, calls r only when shouldShowAsActions is true, and returns I's result. onActionItemClicked returns G(mode, item). onCreateActionMode calls H(mode) and always returns true. onDestroyActionMode calls i, sets g0 to null, sets i0 to C() && x0, and calls h only if s0 is set. The local never adds anything. It is not reassigned, and it exists only to stand in for the field. So I plan to drop it and refer to selectionController everywhere.

The one thing to check is whether reading the field repeatedly can differ from reading it once. That could happen if selectionController is probably non-final, or if a call like i() or H() swaps it out. I need to confirm the field is assigned only at construction. If it is, the methods behave identically. I'm keeping the comments, the order of calls, and the conditions exactly as they are, especially clearing g0 before computing i0 in onDestroyActionMode.

No other files change alongside this one, and no signature changes, so callers need no look. A test should pin down four things: the return value of onMenuItemClicked, that r is called only for items shown as actions, that onCreateActionMode returns true, and that h runs only when s0 is set.